When a user sets a prayer's adhan option to None or Vibrate, the prayer notification still plays the beep, the same as with Beep. Changing the adhan choice also has no effect on the sound of later notifications on Android 8 and newer, because the notification keeps whatever sound it had the first time. The wanted outcome is that None is silent, Vibrate only vibrates, and Beep or a chosen adhan plays that sound. Switching options in settings should take effect on the next notification. This matters because users who pick silent or vibrate-only get sound at prayer time, which is disruptive.

Right now `PrayerAlarmReceiver` maps the adhan code to a raw resource with a `when`. Only codes 3 to 6 choose an adhan file, and everything else falls through to the beep. That includes `AdhanSound.NONE` and `AdhanSound.VIBRATE`, so both end up with an audible sound. The resource id then goes straight into `Uri.parse` to build `soundPath`. On API 26 and up, a single channel, "prayer_notification_channel_2", is created with that sound. The existing comment already says Android fixes a channel's sound when the channel is first created. So after the first notification, every later one uses the first sound, whatever the user picks afterwards.

For NONE and VIBRATE, the `when` needs an explicit branch that returns null, so `adhanAudio` becomes nullable. `soundPath` is then built only when there is a resource, and passing a null Uri to `channel.setSound` gives a silent channel. To make the choice stick, I can't keep one channel id. I considered deleting and recreating the channel each time, but Android keeps some user-facing channel state around, and delete-and-recreate feels fragile. A channel per sound code is simpler. The id becomes the old id with the adhan code appended, and `adhan ?: 0` covers the null case. That gives a small, fixed set of channels. The same `channelId` has to be passed to `NotificationCompat.Builder`, or the notification would post to a channel that doesn't exist.

For VIBRATE on API 26+, the channel itself must turn vibration on. I'll call `enableVibration(true)` and set the same 0/1000/1000/1000 pattern the builder comment describes. The builder's vibration only applies below API 26, as the comment notes. I still need to check how the builder handles the sound below API 26 now that `soundPath` can be null. `setSound(null)` on the compat builder should just mean no sound, but it's worth checking. The old single channel stays behind on devices that already created it. That is harmless, but cleaning it up could be a follow-up. The per-sound channels all share the same display name, so the system settings will list several entries that look identical. I accept that for now.

A test should check that NONE and VIBRATE produce a null sound. It should check that BEEP, 0 and null all map to the beep and that each adhan code maps to its own file. It should also check that the channel id differs per code and matches the id the builder uses. Finally, it should confirm that the VIBRATE channel has vibration enabled with the expected pattern.